The withdrawal POST helper has fallen out of step with the rest of the networking layer. It still relies on the older error and routing helpers, which are going away: the separate error-builder import, the path lookup by endpoint enum, the old rate-limit and auth exception types, and the old timeout constants. Callers that handle rate-limiting and auth failures from the other request helpers should get the same exception types from withdrawals. The withdrawal request should keep its longer timeout, about twice the normal request timeout, and otherwise behave as before.

Today postWithdrawal builds an authenticated URL, posts a JSON body with a TIMEOUT_LONG request timeout, and then maps the response in a fixed order. A 429 becomes RateLimitException, using parseRetryAfter on Retry-After with X-Ratelimit-After as the fallback. A 401 on pathOf(Endpoints.AUTH) becomes AuthRequiredException. Any other 401 becomes an IOException. A success status is deserialized as WithdrawalResult, and every other failure goes through httpError(resp, this, ...), imported from app.network.errors. The sibling helpers are moving to one shared set of names: RateLimitedException, parseRetryAfterSeconds, routePath with AuthPaths.verifyPath, REQUEST_TIMEOUT_MS, and an httpError that no longer takes the api instance. This file has to follow them or it will not build.

I keep the ordering exactly as it is, because the comments rely on it. The rate-limit check comes first, and the auth-path 401 must be tested before the generic 401. In this helper the auth-path 401 maps to UnauthorizedException. The comment does not explain why the old constant is not carried over; it only ties the wait to twice the wallet GET's REQUEST_TIMEOUT_MS, so I express the timeout as 2 * REQUEST_TIMEOUT_MS. The comment records this as 60 s, which implies the default is probably 30 s, and I should confirm that value. The buildUrl call goes positional with true, matching the other helpers. The two imports go away because httpError and routePath are now reached from within the package, or probably as BackendApi members.

A test should check each branch. A 429 with only X-Ratelimit-After should still produce RateLimitedException with the parsed seconds. A 429 with both headers should prefer Retry-After. A 401 on the verify path should raise UnauthorizedException, while a 401 elsewhere should raise an IOException with the "POST … failed (401)" message. A 500 should go through httpError, including when reading the body fails and the text falls back to empty. The test should also check that the timeout applied is twice the default.